After a restart, the alerter fails to mail new alerts once their ids grow by a digit. Ids are compared as text, so an alert with id "10" counts as older than one already sent with id "9", and it is skipped. Ids should order numerically so that every newer alert is mailed and recorded.

At present the loop keeps the highest id seen by calling String.compareTo on the id attribute against maxId. At the end it uses the same text comparison to decide whether maxId beats lastId before it persists it. A comment already admits that "9" sorts after "10". When ids pass a power of ten, the saved lastId stays stuck on the shorter id. On restart the new, longer ids may be treated as already sent. Parsing to a number is one option, but an empty lastId or a very long id would need extra handling. Instead I compare by length first and fall back to text order when the lengths are equal. The empty id is shorter than any other, so it sits below all of them. This probably assumes the ids are plain digits with no leading zeros.

Both comparison sites need to use the new helper. The restart test should add an alert with id "10" after ids below it. It should check that this alert is mailed and that the persisted last id becomes "10".